The camera engine has two utility classes, CameraUtils and CameraUtils2, and call sites across the app use both for the same kind of helpers. The helpers should come from a single CameraUtils class, so developers do not have to guess which class holds a given helper.

In the camera fragment, resetUiStateIfNeeded calls CameraUtils2.isActivityAlive(context) and returns early if the activity is not alive. The file already imports CameraUtils alongside CameraUtils2. The same split shows up elsewhere. Pinch zoom in CameraView, the dp-to-px conversions in the scroller and toggle views, the volume clamp in SoundPlayer, and the permission checks all go through CameraUtils2. The fix is to retarget every caller to CameraUtils and drop the CameraUtils2 import. That probably means CameraUtils2 can be removed, once I confirm no other caller needs it.

CameraUtils must then provide isActivityAlive, getPinchSpan, clamp, dpToPx, hasPermissions and runOnGlobalLayout with the same signatures and behaviour. I still need to check that. CameraView now uses the fully qualified name, probably because of a name clash inside that class. Since behaviour should not change, existing tests should pass unchanged, and the zoom clamp to 1 and maxZoom is worth confirming.